Input matching in the report click handler is case-sensitive. A user who types "Today" instead of "today", or whose role comes in as "DIRECTOR" or some other mixed case, gets nothing or the wrong behaviour. Reading the device ID for the "*#06#" code can crash the app with a SecurityException even when the permission check passes. An unrecognised rank still goes on to build the receiver dialog from whatever receiver settings were left over. Matching should ignore case, the IMEI lookup should fail quietly, and unknown ranks should show no receiver list.

Right now showInfoDialog switches directly on msg, and both rank-selection methods switch directly on roles. So only the exact spellings in the case labels match. The rank switches try to cover this by listing pairs like "Director" and "director", but that misses upper-case or other mixed forms. I will normalise the switch subject with toLowerCase(Locale.ROOT). That covers every casing in one place instead of adding more duplicate labels. Locale.ROOT keeps the result from depending on the device language, which matters for things like the Turkish dotless i. The capitalised labels become dead but harmless, and I can leave them for now. "*#06#" has no letters, so it is not affected. A null msg or roles would still throw, just as it does today.

In the "*#06#" branch the code checks the permission and then calls telephonyManager.getDeviceId(). On newer platforms that call can throw SecurityException even when the permission is granted. I will wrap only that call in a try/catch and return silently, matching how the permission-denied path already behaves.

Neither rank switch has a default case. For an unknown rank, activity.receiverArrayRes and activity.receiverCount keep whatever they held before, and the method goes on to build a multi-choice dialog from them. That is probably a stale list, or an invalid resource if nothing was ever set. Returning from a default case in both switches stops that.

Tests should check that mixed-case "TODAY" and "Director" take the same path as their lowercase forms. They should check that a SecurityException from getDeviceId produces no dialog and no crash, and that an unknown rank returns without touching receiverArrayRes.